The shared metrics in WidgetScreen have names that don't say what they are. Form layouts get text fonts from members called `settings`, `timer` and `trackState`. They get the height of a text field from `screenPadding`, the height of a choice box from `titleHeight`, and a list row height from `cursorSize`. That makes the layout code misleading and easy to get wrong. The members should be renamed to say what they hold, so each form's layout reads clearly. The resulting layout must stay the same.

In this report settings form, layoutContent starts the fields one label line down by using WidgetScreen.settings.lineHeight. It builds the pin info TextPanel with WidgetScreen.settings as its font. It sizes intervalField and pinField with WidgetScreen.screenPadding and advances y by that value too. The value is plainly a text-field height, not padding, and `settings` is the regular text font. The other forms show the same pattern. `timer` is a bold font, `trackState` is a small font, `titleHeight` sizes choice boxes and `cursorSize` sizes a list row. I'm renaming these at the source in WidgetScreen to textFont, boldFont, smallFont, fieldHeight, choiceHeight and rowHeight. Patching comments into every form instead would leave the names lying.

This is a rename, so every reference has to move with it. That includes unqualified uses in BaseScreen subclasses, such as CrossStreetSearchScreen using titleHeight and screenPadding directly. Other screens not in this set probably need a look too. The arithmetic must not change: the same constants (10, 5, 3) and the same order of terms. The button placement at max(height − softkeyHeight − 50, y) stays untouched. A test should lay out each form at a fixed screen size and check that the field bounds and button position match their current values.